The USB frame handler no longer fits the reworked USB facade and activation engine. It still pushes "first telemetry" and "first video" flags into the engine's connection-status state through a compare-and-set retry loop. It reaches the streaming servers through loosely typed slots with casts, and it depends on the old generic pair holder, the old stream relay and the old packet hex formatter. These are being reorganised elsewhere, so the handler should route telemetry, video NAL units and unknown-channel diagnostics through the facade's current members. The behaviour should stay the same: each "first received" event is logged once, and frames reach every active stream server.

Today the handler's `invoke` switches on a case index and forwards each decoded object. Telemetry goes into a facade flow and then into the store as an `FcOsdMessage`. The home, battery, gimbal, link, flight-assist and RC messages go the same way. Video NAL units are sent to the decoder pipeline and to two server references. Unrecognised DJI frames go to the channel registry or are logged. For the first telemetry packet and the first video frame, the code flips a boolean on `ActivationEngine` and then loops on `state.k(value, ConnectionStatus.copy$default(...))` until the compare-and-set succeeds, before it logs through the engine's own logger.

The need comes from the surrounding reorganisation. The engine now keeps plain `telemetryReceived` and `videoReceived` flags. The handler should stop editing a `ConnectionStatus` snapshot with positional booleans and magic bitmasks (479 and 495). I log through `usbFacade.logger` under the same "ActivationEngine" tag and with the same message text, so the log output stays identical. Whether anything else still needs a connection status with video and telemetry booleans is a question for the engine itself. The handler should not keep rebuilding that record. I also need to check whether some UI or observer consumed those two fields of the state flow. If one did, it probably has to read the new flags or get them another way.

For streaming, the old code cast `pendingSurface.get()` to `StreamRelay` and `pendingMode.get()` to `RtspServer`. Those field names said nothing about their contents, and a wrong assignment would only fail at runtime with a cast exception. I switch to typed references, `rtspServerRef` holding an `app.rtsp2.RtspServer` and `klvServerRef` holding an `app.rtsp.RtspServer`. Both classes share the simple name, so I write both fully qualified. The null checks and the `sessions.isEmpty()` guard stay as they are. A null reference or a server with no sessions still skips that branch.

The generic `common.Holder` is replaced by `app.components.Relay`, which still exposes `first` and `second`. That keeps the `x_2` casts on `store.first` and the `LinkedHashMap` and `Logger` casts on `cacheStore` working unchanged. The unknown-channel dump moves from `PacketTransform.HEX_FORMAT` to a hex byte formatter that probably lives in this package, since it gets no import. The other arguments to `U`, the 16-byte prefix from `b0` and the warning text all stay the same. Telemetry now goes to `usbFacade.firmwareVersion` instead of `eachMessage`. That name is unclear for a telemetry sink, so I want to confirm on the facade that this field really is the telemetry flow and not a mislabelled one. The unused imports for `ConnectionStatus`, `PacketTransform`, `StreamRelay` and `L_2` can go.

Edge cases: the flag checks are not atomic. Two consumer threads delivering a first frame at the same moment could log twice. The old code had the same check-then-set on the boolean, so nothing gets worse, but I should make sure the new flags are at least volatile on the engine. If both server references are null, a NAL unit still reaches the pipeline and nothing else.

Tests should cover these points. Feeding two telemetry objects sets `telemetryReceived` and logs "First telemetry received" exactly once, and the same holds for video frames and `videoReceived`. A NAL unit is delivered to `onNalUnit` on the rtsp2 server when it is present. The KLV server is skipped when it has no sessions. An UNKNOWN-channel frame produces the "Unknown channel" warning with the hex-formatted raw prefix.